The pay center screen still builds against the old WeChat SDK packages, which no longer match the WeChat open SDK the app is moving to. At the same time, the screen's background work (loading the order's amount, fetching WeChat pay parameters, paying from the card balance) is being moved onto the new order and pay API services. The screen should compile against the open SDK and behave as before. The amount shown should still come from the order itself, and incomplete WeChat parameters should still only show a toast.

Today PayCenterActivity imports PayReq, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. The open SDK provides the same three types under com.tencent.mm.opensdk, so I only need to swap those three imports. The calls that build and send the PayReq can stay as they are, assuming the open SDK keeps the same class shapes. I still need to check the build dependency and the WXPayEntryActivity side for the same package change.

The background work now lives in separate top-level classes in the same package. The order-detail worker calls back into showOrderAmount, the WeChat worker into handlePayInfo, and the balance worker into showCancelDialog when the payment is not reported as paid. All three helpers are private, so outside classes cannot reach them. I'll make them package-private rather than public. That keeps them hidden from the rest of the app while letting the workers in this package call them. Those workers also read orderApi, payApi, orderId and orderNo and call makeToast, so I need to check that each of those is reachable from within the package.

Behaviour must not drift. showOrderAmount still overwrites payValue with order.payValue, so later formatting uses the order's own amount. handlePayInfo still rejects a null info or any empty field among the seven: it shows only a toast, sends nothing and leaves pendingPayState untouched. Tests should pin that rejection path, including a single empty field such as sign. They should also check that a loaded order's payValue replaces the amount passed in through the intent.